The fullscreen-content callbacks in the Google rewarded interstitial ad class each copy the ad unit id into a throwaway local just to log it, then call the getter again for the event they send. Every handler carries the same extra line, and the log and the event take the id two different ways. I want these handlers, and the reward listener passed to show, to read the same way as the rest of the callback body, with no change to what is logged, sent or dispatched. This should match the parallel cleanup in the rewarded ad class.

Right now each override in the anonymous FullScreenContentCallback does the same thing. That covers onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked and onAdDismissedFullScreenContent. It assigns getAdUnitId() to a final local named adUnitId and passes that local to AdsLog.iTag. A line or two later it calls getAdUnitId() again to build the AdsEvent for sendEvent. The lambda given to rewardedInterstitialAd.show for the earned reward follows the same pattern. The local is used once and only for logging, so it adds a line without holding anything the handler needs.

The problem is clutter, not a defect. Two ways of reading the same value sit side by side in one small block. A reader has to check that the local and the later getter call really give the same thing. I want each handler to use getAdUnitId() directly in the log call, so the log argument and the event argument look the same.

Another option is to go the other way: keep the local and use it for the sendEvent call too, so the getter runs only once per callback. I decided against that. Every other argument in these bodies, such as getChannel() and getFormat(), is already read inline through its getter. Adding locals for one of them would make the handlers longer, not tidier. getAdUnitId() is probably a plain field getter on FullscreenAd, so calling it twice costs nothing and returns the same value both times. I still want to confirm it has no side effects and nothing changes it between the two calls inside a handler. If that holds, inlining it keeps the log output the same.

I am not touching anything else. The tag strings, the format strings and their placeholders stay as they are. The removeCache calls also stay unchanged; they still key off rewardedInterstitialAd.getAdUnitId() and not the wrapper's getter. The order of logging, sending, dispatching and destroying in each handler stays the same too. The onAdFailedToShowFullScreenContent format takes two arguments, and getAdUnitId() has to stay first with adError second so the placeholders still line up.

The same pattern exists in the rewarded ad class, so I am making the same change there, including its reward lambda, to keep the two classes matching. While I'm at it, the cache lookup in the fullscreen Google wrapper stores its result in a variable named cache. That name is easy to confuse with AdsCacheManager itself. I'm renaming it to cachedAd everywhere it is used: the null check, isExpired, deliverLoaded and destroy. The cache-hit, expiry and removal logic stays as it is.

This should not change behaviour, so existing tests should pass unchanged. If I add anything, it would check that for each callback, including the reward listener, the logged ad unit id and the id in the sent event are the same value. It would also check that the dispatched AdActionType is the expected one: DISPLAYED, IMPRESSION, CLICK, HIDDEN or REWARD_EARNED. For the failure path, the display-failure event should carry the same id.